LogUserActionMutation's adapter() no longer matches the reorganised response-adapter module. The adapter holder it imports, and the nested Data adapter it reads from it, are not where the module now puts them, so this operation breaks the build. It needs to use the current adapter so user-action logging keeps compiling and parsing responses.

Right now LogUserActionMutation imports CollectMemberActionInfoAdapter from app.graphql.adapter, and adapter() returns CollectMemberActionInfoAdapter.Data.obj(). The adapter package is being reshaped across the board. Holders get new names, sometimes with numeric suffixes. Nested adapters are named after the operation instead of being called Data. Other operations like SendChat, SaveChatFeedback and ContentsQuery are moving the same way. Here the holder becomes CollectMemberActionInfoAdapters, and its response adapter becomes CollectMemberActionInfoAdapter.

I could rename every reference in this file. Most of the sibling files import the new holder under the old local name with an alias instead, and I'll follow that so the rest of the file stays as it is. The downside is that the call site reads CollectMemberActionInfoAdapter.CollectMemberActionInfoAdapter.obj(), which looks odd but resolves correctly. The serializeVariables path uses MemberActionInfoInputAdapter, and its import stays as it is; I still need to check that the adapter file keeps it. A test should deserialize a sample response through adapter() into Data and check the fields survive the round trip.